The singleton accessor on DataMain is spelled `instanse()`, a misspelling of "instance". Every caller, including the EPG tests, has to repeat the typo, which is confusing and easy to get wrong. Give the accessor its correct name, `instance()`, and have all callers use it, with no change in behaviour.

DataMain exposes its shared object through `instanse()`, and callers use it to reach the guide, catalogs, channels and seek mode. In EpgTest, three tests call `DataMain.instanse().getGuide()` after pressing ENTER and waiting for a `?ts=` URL. The first two then check the programme name, the timestamp and the playing URL against the returned Schedule, while the third passes it to `saveHistory`. The name is simply misspelled. Nothing about the lookup is wrong, so the fix is a pure rename to `instance()`.

I could keep `instanse()` as a deprecated alias that delegates to the new method. That only keeps the typo alive. The project is one app with its own tests, so as far as I can tell there are no outside callers to protect, and a clean rename is simpler. That means every call site moves together: EpgGuideHolder, ProgressFragment, EpgCategory, EpgChannel, these tests, and probably more places that still need a search. Otherwise the build breaks. No test logic changes. The existing assertions on `s.program.name`, `s.timestamp` and the `?ts=` suffix still pin down the behaviour, so compiling and passing them is enough to show the rename is complete.